Entering or clearing a postage code on an invoice should go through the same tracking-status handling that the invoice's tracking row uses, so both paths act on the same, current invoice. The tracking-status API also needs clearer names so the invoice list can reuse it.

Right now the postage code callback's cancel and submit paths both read `activity.postageRequest`. They set its `code` field, then call `send` with request kind 3, an empty or trimmed code, and, on submit, the `enabled` flag. The tracking row, meanwhile, is driven by `trackingStatusHelper`. The activity rebuilds that helper on each bind that has a tracking status and points it at the latest invoice. Because the postage code goes through a different object, it probably does not share that binding. I want both callbacks to use `trackingStatusHelper` and keep the same arguments. Before relying on this, I still need to check that the helper exists whenever the postage sheet can open. That section shows only for status id 3, which implies a tracking status is present, so it should.

While I'm here, I'm renaming the helper's API to say what it does. `code` becomes `shippingCode`. `send` becomes `updateTrackingStatus`. `show` becomes `showStatusPicker`. `invoice` becomes `postage`, and the listener becomes `PostageListener.onSelected`. The helper is also built from the tracking status `getId()`. A test should confirm that cancel sends an empty code and submit sends the trimmed code, both as kind 3.